Opening a folder's notes and then leaving quickly (pressing back, or navigating away) can crash the app. The background load of that folder's notes asks the fragment for its activity after the fragment may already be gone, and gets null. The folder screen should finish or drop its load quietly instead of crashing when the user leaves early.

Right now loadNotes in FolderNotesFragment submits a Runnable to the activity's executor. Inside that Runnable it calls getActivity() again, once to reach notes.query for the folder's create time and once for each runOnUiThread call. If the fragment is detached between scheduling and running, getActivity() returns null on the worker thread and the app throws a NullPointerException. The fix is to read the activity once, while still on the UI thread where the fragment is attached, keep it in a final local, and use that for the query and both UI posts. I prefer this to null checks inside the worker, because those could still race with detachment.

The UI Runnables still touch fragment fields such as FolderNotesFragment.this.notes and the empty view, so they may run after detach. That probably does no harm, but it is worth a look. HomeFragment's loadNotes and onActivityCreated and MoveNoteDialogFragment's folder read have the same pattern and get the same treatment. A test should start a folder load, detach the fragment before the executor runs, and assert that nothing crashes.